The parameter names in the chat contract don't describe the values they carry. The fetch, send and load-earlier calls, and the view's message-count callback, use misleading or unclear names. Rename them to match what each value means, with no change in behaviour.

Today LoadChatMessages takes newmsg_count, clear_cache and more. The presenter forwards them by position to getChatMessages, but judging by that request they are probably the last message id, the last-read typing message id and a validate string. Inside the success callback a local newmsg_count shadows the parameter, and comments exist only to explain that. sendChatMessage is worse: the second argument is named message_text and the fourth passcode_exist, yet their roles look swapped. They are probably validate and the message text. LoadPrevChatMessages calls its string "more", and the view's setChatMessages takes an unclear Xnew.

I will rename the parameters in the interface, the presenter and the view, and keep the positional order. The order of the ApiService calls also stays the same. The real API field names still need a check against ApiService. Callers keep compiling, but each one still needs a look to confirm it really passes those values in those slots, especially for sendChatMessage. With the shadowing gone, the comments become one plain sentence. A test should check that each presenter method forwards its arguments to ApiService in unchanged positions.